Typing into the directory search box does nothing useful: whatever is entered, the list keeps showing every entry, because the adapter displays its full list instead of the filter's results. Filtering should narrow the rows shown. The last entry, O'Brien Glass, should still appear in its own special button layout wherever it lands in the filtered list, including when it is the only match.

Right now DirectoryAdapter's getCount, getItem and getView all read mItems, the complete list. The filter's performFiltering assigns its work list to the temparrayListNames field, which is replaced on every run, but nothing ever displays that field. So the filter has no effect on what is shown. temparrayListNames is also copied from mItems in the constructor while mItems is still empty, and addItem never adds to it. My fix makes temparrayListNames the shown list: addItem adds to both lists, and getCount, getItem and the row text read temparrayListNames. performFiltering uses a local list instead, so the shown list stays unchanged until publishResults replaces it. Since that rest of the filter body still needs a look, I'll read through to the end.

There is a layout catch. The special layout is chosen by position == mItems.size()-1, which is wrong once the list is filtered. I'll pick it instead by whether the shown item equals the last entry of mItems. A recycled convertView of the other layout must also be re-inflated, so I check for R.id.oriel_button on it. The test should check three things: after filtering "o'b" only O'Brien Glass is left; it keeps oriel_button at position 0; and swapping rows between the two layouts through convertView gives the correct views.